When the animation category JSON fails to parse, the app still records the catalogue's last-modified time, so the broken data is treated as current and is not fetched again until the server file changes. A failed load should be retried on the next launch.

In AnimJsonLoadTask, when forceUpdate is set or the stored lastUpdateAnimDB differs from the URL's last-modified time, the task clears anim_table and calls loadAnimDataFromJson. It then always writes LAST_UPDATE_ANIM_DB, sets IS_UPGRADED_ANIM_DB to false and commits. loadAnimDataFromJson catches JSONException and returns nothing, so the task cannot tell whether the load worked. After a failure, the next run sees a matching timestamp and skips the reload, and the bad state stays.

I want loadAnimDataFromJson to return a boolean. It goes false on JSONException but still saves whatever categories it read before the error. The task writes the preferences only when the load returns true. I keep the table delete before the load, so a failed run leaves the table empty and the next launch loads it again. AnimXmlLoadTask has the same problem, and its timestamp write moves inside the successful parse. A test should confirm that after a failed load LAST_UPDATE_ANIM_DB is absent, and that the next good load sets it.